The list binders, including the one for SearchArtistTypeTitle, extend a base class named only `o`. That name is unclear and says nothing about what the class does. They should extend the placeholder view library's properly named view binder base class, so the code is readable and consistent. Lists must render and behave as they do now.

Right now SearchArtistTypeTitle$ViewBinder extends `o<SearchArtistTypeTitle, View>` and hands its resolver, R.layout.artist_category_item_title and `true` to the super constructor. Its comment says it is also the parent of the load-more binder, so whatever base it extends, that binder extends too. The same unclear base appears in many sibling binders (AlbumCard, SongCard, BibleCard and others). The expandable binder uses another opaque name, `e_2`. The fix is to point the import and the `extends` clause at the library's ViewBinder, and the expandable one at ExpandableViewBinder, across every affected file at once. Changing only some of them would leave the code mixed and confusing.

I still need to confirm that ViewBinder takes the same (resolver, layout id, boolean) constructor. It must also expose the hooks these binders rely on, such as getResolver and unbind. A check should show that the title item still binds and renders in both the plain list and the load-more list.